The discriminator field on SwitchingFactory is called switching_id, yet the class doc and the toString comment already talk about it as the object's "kind". There is also a separate id field that picks which object get() builds. Having both "switching_id" and "id" makes it easy to mix up the two numbers. One constructor also names its last parameter obj_between even though it fills obj_extra. The discriminator should be publicly readable under a name that matches the documented concept. Constructor parameters should match the fields they set, so readers and callers are not misled.

Each SwitchingFactory carries a final int, switching_id, that decides what the instance is. The no-arg constructor sets it to 0 for the growable key/value store. The ImageView constructor sets 5, the purpose/list/random constructor sets 1, and the activity/channel constructor sets 3. The single-int and four-arg constructors take it as a parameter. toString switches on it and gives a readable path only for 2. The big method switches on it too, with cases starting at 6 for the camera providers. Next to it sits id, which for provider kinds selects the concrete object. The doc comment already says "depends on switching_id" and "any other kind", so the code mixes two names for the same idea.

The trouble is naming, not behaviour. "switching_id" sounds like a sibling of "id", and in the four-arg constructor the two come in as adjacent ints, (int id, int switching_id, ...). That is an easy place to swap arguments. Renaming the field to kind makes the roles distinct: kind says what the object is, and id says which thing it builds. The four-arg constructor has a second slip. Its parameter obj_between is assigned to obj_extra, and I want the parameter name to mirror the field.

I could leave the field and only fix the doc, or keep a getter under the old name. But the field is public and read directly, for example by the test that asserts the discriminator equals 1 after the picker constructor. A plain rename is the honest fix. The compiler flags every remaining reference to the old name, so nothing is silently missed. I keep the int values and their meanings exactly as they are. Every assignment stays with the same constant or parameter, and each switch still tests the same numbers.

What has to change is every write in the constructors, both switch statements, the doc sentence, and the Kotlin test that reads the field. Beyond the test, any other Kotlin or Java code that reads switching_id will stop compiling. That needs a look across the project, probably with a search for the old name. Parameter renames in Java constructors don't affect positional callers. Kotlin callers cannot use named arguments on the four-arg or single-int constructor of a Java class, so none would need updating.

For tests, the picker test should read kind and still expect 1, along with its existing checks on obj_extra and the null-random exception. It would also be worth pinning down that the no-arg constructor yields kind 0 and the ImageView constructor yields 5. The four-arg constructor should keep id and kind in their positional order, obj, and obj_extra where they belong, so a future argument swap gets caught.